Every API call the app makes creates a fresh Volley request queue that is never stopped. Each one leaves its own background threads running, so thread count keeps growing with every login, guid read or scan. The post-punch re-login timer also leaves a thread behind each time it fires. The app should reuse one set of network threads for its whole lifetime and release them when the activity is destroyed, so repeated use does not pile up threads.

Right now ndCallApi calls Volley.newRequestQueue(this) as a local on every invocation. A new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it, so those threads linger after each request. I'll make the queue a field, mRequestQueue, created lazily on the first call and reused by later calls. I could build it in onCreate instead, but onCreate already fires ndLogin, which goes through ndCallApi, so the lazy null check is simpler and covers every path. To release the threads I'll override onDestroy and stop the queue if one was created. The null check matters because the activity may be destroyed before any call runs.

The punch handler has the same problem in a smaller form: new Timer() keeps a non-daemon thread alive after its one task runs. I'll hold the Timer in a final local and cancel it inside run() before calling ndLogin. The test should count threads with Thread.activeCount() before clicking the guid-read and login buttons, then check the count stays below that number plus five afterward. A single queue's dispatcher threads are already running when the count is taken, but one new queue per call would not fit under that margin.